Several static helpers in FormulaFunctions declare return types that do not describe what they actually hand back. parseLiteral, numberOrError and toFormulaValue claim UnaryFormula and toPlainValue claims PlainValue, yet they return ordinary cell values such as NumberValue, TextValue and PlainEmpty. singleArray, toTypedArray and toArrayData claim Iterator3 for what are really array stores. This misleads readers and ties callers to the wrong types. Now that the Selectable interface is being cleaned up, these helpers should advertise the common value interface and the shape package's array-store type, with no change in behaviour.

Today parseLiteral, numberOrError and toFormulaValue are declared to return UnaryFormula, and toPlainValue is declared to return PlainValue. What they build are plain values. numberOrError returns a new NumberValue for finite input and otherwise the #NUM! error. toPlainValue returns PlainEmpty.INSTANCE for type 0 and other plain values by type code. parseLiteral yields EmptyValue, error literals, booleans, numbers or text. In the criteria code, the result of parseLiteral is immediately tested with instanceof TextValue so that plain text can be turned into a prefix pattern. So the narrow declared types add nothing and force every returned class to fit under UnaryFormula or PlainValue. The same goes for the array helpers singleArray, toTypedArray and toArrayData, which return Iterator3 even though what comes back is a typed array store: ints, doubles, a one-bit vector or a token array.

The root problem is that the signatures name the wrong abstractions. Selectable is the interface every value already implements. It is also what singleArray and toTypedArray take as input, so returning it keeps the helpers symmetric. For the array helpers, SegmentTree in app.shape is probably the type the stores really share. One option would be to keep the old types and cast at each return. That only hides the mismatch, and any class not under UnaryFormula or PlainValue would become a ClassCastException waiting to happen. Widening to Selectable is the honest choice and costs callers nothing, because they treat the result as a value anyway.

The interface itself is getting new names in the same pass. isNumeric and isEmptySafe replace canEvaluate and isSingleCell. copy, clearAll, prepare and isLiteral replace simplify, release, invalidate and isValueNode. FunctionCall moves to getFlags, getOffset and getDefaultFlags. Because this file works with Selectable heavily, I still need to check that nothing here calls one of the old method names.

The criteria branch stores parseLiteral's result in a local. That local changes from UnaryFormula to Selectable, and the instanceof TextValue test behaves exactly as before, since the runtime classes do not change. Any caller in other files that assigns these results to UnaryFormula, PlainValue or Iterator3 variables, or calls methods that exist only on those types, will stop compiling. I need to search for callers of all seven helpers and adjust them, most likely by retyping their locals.

Once the signatures change, the imports of Iterator3, PlainValue and UnaryFormula look unused in this file, so I drop them and add app.shape.SegmentTree. Before removing them I will grep the whole file to make sure none of the three is still used in a body, cast or instanceof elsewhere. I also want to confirm that every concrete store returned by the array helpers is actually a SegmentTree. If one is not, the compiler will flag it at the return statement.

Tests should pin down that behaviour stays the same. parseLiteral should still return a TextValue for plain text, so a criterion like "Sm" still becomes the pattern "Sm*", while "12" still comes back as a number. numberOrError should return a NumberValue for finite input and the #NUM! error for NaN and both infinities. toPlainValue should give PlainEmpty.INSTANCE for type 0. toFormulaValue should still map empty text to TextValue.EMPTY. On the array side, singleArray should pick an int store for integer numbers and a double store for other numbers. toArrayData should still pack a run of values that share one type.